The top bar's listener setter is named setCloseListener, yet the listener it takes handles both the back tap and the close tap. The name misleads callers and needs an explanatory comment to make up for it. The setter should be named for what it takes, an OnTitleClickListener, and every dialog that uses the top bar should keep working.

Right now RedpacketTopBarLayout stores an OnTitleClickListener in onTitleClickListener through setCloseListener. A Javadoc has to explain that it covers both back and close, and the constructor comment tells readers that setCloseListener must be called before either icon can be tapped, because the field starts out null. The cause is plain naming drift: the setter's name describes one of the two callbacks, not the listener type. I'm renaming it to setOnTitleClickListener so it matches the field and the interface, following the usual Android setOn…Listener pattern. Once the name says what it does, the apologetic Javadoc can go. The constructor comment stays but has to point at the new name.

This is a public method, so every caller must move with it. RedpacketActivityDialog, RedpacketUserDialog, RedpacketDialog and RedpacketDialog2 (which passes a RedpacketDialogTopBarListener) all need updating. Any other caller in the project still needs a search. Behaviour doesn't change, and the null-listener precondition stays as it is. A compile of the whole project is the main check.